The courier picker and the pricing-rule page are simple text lists that show each row as one joined string, such as the courier's name and phone squeezed into one line. They should move to the app's shared two-line list page, which shows a title and a detail per row. The send-order test must still pick the second courier and see "李四 13900000002" filled in.

Today RiderManagerActivity has a ListView with an ArrayAdapter of joined "name  tel" strings. The test waits for the adapter count to reach 2, then calls performItemClick at position 1. Once the activity becomes a ListPageActivity, it exposes a recyclerView backed by a TwoLineAdapter whose click callback sets RESULT_OK with the rider and finishes. There is no listView anymore and no adapter count, so the test no longer compiles. The rows also exist only after the RecyclerView lays them out.

I'll wait for findViewHolderForAdapterPosition(1) to be non-null, which means the fetch has returned and the second row is bound. Then I click that holder's itemView. This drives the real row click path, not the adapter directly, so the test covers what a user would do. The rest stays as is: the test still asserts the activity is finishing, hands back the result intent, and expects the courier line to read "李四 13900000002".